The factories in app.di2 implement and call cryptic helpers named ra.b_2 and ra.d_2, so nobody can tell what contract they fulfil or what the null check does. They should be expressed in terms of the dependency-injection library's own factory and precondition types, so the code is readable and consistent.

SharedPreferencesFactory currently implements b_2 and wraps module.provideDeepLinkPreferences() in d_2.e before casting to SharedPreferences. From how every factory uses them, b_2 is the provider-style factory interface and d_2.e is the "provides method must not return null" check. I plan to switch it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are names readers recognise. The class comment about returning the "DEEPLINK_SP" file stays as it is.

This is a rename of meaning, not a change in behaviour. The cast, the static provideSharedPreferences signature and the constructor are left untouched. The same swap has to happen across every factory in the package: Gson, Realm, Context, Braze, the abstract ones, and so on. Some of them also need their imports updated for the store and bus types. After that, the ra imports should no longer be needed, and I still need to check whether anything else depends on them. A test should confirm that a null from provideDeepLinkPreferences still fails fast and that get() still returns the module's instance.